In SwapAnalysisMainFragment the tab host field is called tabHost3, as is the doc comment that refers to it. The "3" suffix means nothing here. The class has only one tab host, so the name suggests a second and third that do not exist and makes the setup code harder to read and search. The field should get a plain, descriptive name, and the fragment's behavior should stay exactly the same.

Today refreshChildActivityState finds the FragmentTabHost by android.R.id.tabhost and stores it in the private field tabHost3. It then calls setupTabs, which runs setup against the child fragment manager and tabcontent and adds one tab per TabModel with the index as the tag. Last, it passes the host to setTabHost. The numeric suffix is unclear: there is no other host field in the class. I want to rename it to tabHost. The field is private, so the only references are inside this class: the declaration, the findViewById assignment, setup, newTabSpec and addTab, the setTabHost argument, and the doc comment that says it must be assigned before setupTabs.

This is purely a rename, so the ordering the comments insist on stays the same. The field is assigned, then setup runs before addTab, and setTabHost gets the host only after its tabs exist. The tag scheme ("0" for stock, "1" for company) also stays the same. One thing needs a look: whether BaseFragment or a subclass has its own field called tabHost that this could confusingly shadow. If it does, I would pick another name. No test logic changes. It is enough that the project compiles and the existing tab behavior still works.